Several instrumented and unit test files, including the backend rules tests, have lines that run far past the project's line-length limit: long call chains, constructors with a dozen positional arguments, and assertions packed onto one line. They trip the style check and are hard to read or diff in review. I want these files brought within the limit, with long calls broken into readable shapes. Test behaviour must stay exactly the same so the suite still passes and still checks the same rules.

The backend rules test puts a lot on each line. The bbox fallback test calls `chargersInBbox` with the four `seattle` coordinates and then chains `.map { it.id }.toSet()` on one line, sometimes inside an `assertEquals`. It opens the database with `SQLiteDatabase.openDatabase` and runs the 31-day `execSQL` update, each as one long line. The no-backend test builds the Room cache with a three-step chain and creates a `Stop` with twelve positional arguments on one line. It also calls `reviews.submit` with ten arguments inside `assertTrue`. The debounce test wraps a `forEach` over weights in `runBlocking` on one line and looks up the pushed prefs through a long chain of `StubServers.backend` accessors.

The problem is not behaviour. These lines are too long for the style rule, and they are hard to scan. The fix is purely layout. Where a call has many arguments, I put one argument per line with a trailing comma, so adding or removing one later changes a single line. Where a call chain runs past the limit, I break it before its later links. Where an assertion's actual value is long, I split `assertEquals` or `assertTrue` across lines with the expected value first. Lines that already fit, such as the final `isEmpty()` assertion after the TTL shift and the `assertEquals(70, …)` on the pushed food weight, stay as they are.

I considered two cheaper routes. One is to suppress the length rule on these test files. The other is to raise the limit for test sources. Both leave the readability problem in place and make tests a second-class style zone, so I'd rather wrap. I also noticed that `seattle[0], seattle[1], seattle[2], seattle[3]` repeats and could go into a small helper. Named arguments would also document the `Stop` and `submit` parameters. Either one changes structure rather than layout and needs the real parameter names checked, so I leave that for a separate change. The same wrapping goes into the other test files that fail the rule: the you-screen test, the ranking rules test and the map jobs test. In those, some comments also need re-flowing so the text reads the same but fits.

There are a few things to watch. Trailing commas in argument lists need a Kotlin version that supports them. The project probably already uses one, but I should confirm before relying on it everywhere. Wrapping inside a lambda, such as the `.use { }` block around `execSQL` or the `runBlocking` around the weight loop, must not move a statement out of its scope. In particular, the `sleep` after the debounce and the database edit must stay exactly where they are relative to the assertions. The order of positional arguments to `Stop` and `submit` must be kept exactly, because one misplaced `null` or `false` would quietly change what the test checks.

No production code changes with this. The formatter or linter configuration stays as it is. I should run the style check over the whole test tree to catch any file I missed, since more files than these probably change.

There is nothing new for a test to pin down. The proof is that the existing tests pass unchanged: the cache fallback and its 31-day expiry, the documented empty results without a backend, and the single debounced prefs push carrying the final weight. The lint check then passes for these files.